Other code in the project calls SetupUpdateNameScreen, UpdateNameScreenPreview and UpdateNameScreenWithErrorPreview with an extra composer argument and an Int `changed` flag. No such forms exist, so those call sites do not build. Those calls should resolve and render exactly what the existing composables render.

Today this file declares the name-update screen and its two previews only as ordinary @Composable functions. SetupUpdateNameScreen takes a view model and a navigation callback, and the previews take no arguments. Callers elsewhere pass two more arguments: a composer of type k_2, whose name is unclear, and a `changed` Int. They also pass the callback as a lambda returning Any?. Nothing here matches that shape. The sibling screens for dob, phone, gender, email, pin and verify-number have the same gap, so I am fixing them all with one pattern.

I will add internal overloads with the same names that take the extra parameters and run the real composable inside composing(composer). I will wrap onNavigate with arg() so the Any?-returning lambda fits the composable's parameter type. `changed` is ignored. I am not reimplementing the screen body, so behaviour cannot drift from the real composables. renderUpdateNameScreen and UpdateNameBody get no overload, so I still need to check that nothing calls them in this form. A test should call the overload and confirm that it shows the same content and that events still reach onNavigate.